The app-update logic compares and writes raw numeric codes for update status and control: 190, 200 and 3 in the update manager, and 192, 194, 493, 32 and others elsewhere. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The code should use the named values the provider contract exposes, without changing any behaviour.

The merge step handles a server version lower than the stored one. It resets the record's status to 190, writes control 3 and nulls the data column. The list builder treats any status other than 200 as still needing install. The following-app check sets 190 when the network versionCode is higher than the installed one, and 200 otherwise. These literals match values used in the download manager, the force-install manager, the detail fragment and the AppUpdateInfo constructor. I want all of those to point at one definition in Ota.App: STATUS_IDLE, STATUS_INSTALL_SUCCESS and CONTROL_PENDING here, plus the queued, downloading, paused, canceled, installing and failed statuses elsewhere.

The aim is pure renaming. Each constant must equal the number it replaces, or the stored rows and the SQL selections built in the download manager will silently stop matching. The `!=` comparison in the list builder keeps its sense. Other files also need the Ota import. A test should check that each constant's value matches its old literal and that the merge and following logic produce the same statuses as before.